In the referral list, removing an item leaves the other rows showing the wrong remark, status, date, document or reply. Rows with an unrecognised status code also keep stale status text from a recycled view. Each row should always show its own data.

Right now the removal path in ReferralAdapter takes the entry out of `current` and `request`, then calls notifyItemRemoved(i). The parallel lists `remark`, `status`, `date`, `doc`, `reply_d` and `reply_m` keep their entry at i. After the removal every later position reads from those lists at an index that is one off, so rows show another referral's details. The fix is to remove index i from each of those lists too, before notifying. Then all the lists stay the same length and stay aligned. Merging them into a single model class would be cleaner, but that is a much larger change. I should probably check whether any other code mutates these lists separately.

In binding, the status chain only sets text for the codes "1" to "4". For any other value a recycled holder keeps the previous row's status. I'll add a final branch that clears the text and update the comment to match. A test should remove a middle item and check that the following rows bind the status and date values that belong to their own referral. It should also bind a row with an unknown status code over a recycled holder and check that the status text comes out empty.